Two payment flows misbehave. When a user backs out of either WeChat pay screen without any result data, the screen stays open and the game is never told anything, so the purchase appears to hang. The outcome should be reported as unknown ("03") and the screen should close. Also, the pay web view keeps its "CDLAndroid" JavaScript bridge on every page it navigates to, including other sites. The bridge should be available only on pages from the pay site the dialog itself loaded. Failed WeChat payments must not be reported as successes.

In both `WXPayDialog` activities, `onActivityResult` reports a result and calls `finish()` only inside the branch where `data` is non-null. A comment in one of them already says that a result without data leaves the activity open. When the user backs out, nothing reaches `XqtPay.dh_listener`, and the transparent screen stays open. I will add an else branch that reports "03", since the outcome is unknown rather than failed, and I will move `finish()` after the if/else so that every path closes the screen. In the activity whose `error(String)` only forwards the message, I will call `finish()` too, so an error path does not leave it open either.

In `WebDialog`, the bridge is added once at setup and never taken away, so any page the web view reaches can call it. Dropping the bridge entirely is not an option because the pay page needs it. I will remember the URL passed to the post method in the `url` field. Then, on every navigation that is not intercepted, in both `shouldOverrideUrlLoading` and `onPageStarted` (a redirect can reach one without the other), I will compare the page's scheme and authority with that remembered URL. If they match, I add the interface back; if not, I remove it. I compare authority rather than host so the port counts, which matters for a local test server. The values go through `String.valueOf` so that a null URL or scheme cannot throw. While in that method, I will also change the post body encoding from "base64" to "UTF-8", which looks wrong for a parameter string.

The remembered URL only changes when the dialog posts. Pages on the same site that are reached through redirects keep the bridge, and everything else loses it until the user comes back to the site.

Tests should check three things. First, after a failed WeChat pay, closing the dialog and choosing continue keeps the pay dialog showing with no results reported. Second, for both `WXPayDialog` classes, a canceled result with null data gives exactly "03" and leaves the activity finishing. Third, the bridge is absent after navigating to a foreign URL and present again after returning to the server's own pay page.